The title music list does not show its placeholder or "no data" states. Every row seems to be treated as the same kind of view, so loading and empty states never appear correctly. Each entry should render with the view that matches its kind.

In TitleMusicAdapter, onCreateViewHolder maps the viewType integer back to a ListItem.ItemType by ordinal and builds a TitleMusicViewHolder for ITEM. The adapter never overrides getItemViewType, so RecyclerView's default of 0 is passed for every position. Probably ITEM has ordinal 0, which means placeholder and no-data entries are inflated as music rows, or fail when bound. The fix is to report a view type per position. I want to decide by the runtime class of getItem(position): AssetItem maps to ITEM, PlaceholderState to PLACEHOLDER, and NoDataState to NO_DATA, each as its ordinal so it matches the lookup that already exists.

For any other type I return -1. The firstOrNull lookup then finds no match and falls through to whatever else branch onCreateViewHolder has, which I still need to check. onBindViewHolder probably also needs a look to confirm it handles each holder type. A test should feed a list holding all three item kinds and check that each position gets the expected view type and holder class.